Facebook can return a birthday with only month and day and no year. Signing in with such an account should not fail or save a half-filled date. The member should still reach the register form with the birthday left blank to fill in, since the app needs a full date.

The Facebook login screen, Activity_Member_FbLogin, reads the birthday Facebook returns and stores its parts in the user preferences, such as account_birth_month. It then hands off to Activity_Member_Register. The parsing probably assumes a full month/day/year string, so a value like "05/20" either breaks the split or leaves a month without a year. I still need to look at exactly where it goes wrong. I'll make the parse accept only a complete date. When the year is missing, it should write empty strings for the birthday fields rather than skip them, so the register form clearly shows an empty birthday and nothing stale is left behind. A full date must still parse as it does today.

For the test, I need a Facebook answer without a year. The fake answers are probably chosen by locale, so I'll add a facebook_yy.properties whose birthday is 05/20. The test sets the default locale to "yy", taps the logo button, and waits for the next activity. It then starts the register screen and asserts that account_birth_month is "" rather than the "?" default, which shows the key was written as empty. It restores the locale in a finally block so other tests are unaffected.